The class that starts purchases still depends on a private runtime layer with unclear names: a custom function base class, a helper for the blank-string test, one for building the "Couldn't find product" message, one for an empty map and one for the return value. Other callbacks in the purchase and customer-info code are moving to Kotlin's standard `Lambda` and `Unit`. This class should do the same, so it is readable and works with those callbacks. Purchases must behave exactly as they do now, including the old-product-id handling and the error messages.

`PurchaseStarter` is one `Function1` with three modes chosen by `kind`. Kind 0 looks up a product and, if found, sets the old product id on the builder. Kind 1 does the same with a product and option id. The default mode starts the purchase from an `M_2` record. It extends `K6.i`, and `T6.i.x` decides whether the old product id counts as blank. `A.e_2.k` joins "Couldn't find product " with the product id. `u_2.a` is the map passed with the error, and every branch returns `y_2.a`. Judging from how they are used, these are a function base class, a blank check, string concatenation, an empty map and the unit value. Because the names say nothing, a reader cannot check them.

My plan is to swap each one for the plain Kotlin form. The class will extend `Lambda<Any?>`, the checks will use `isBlank()`, the first message will use ordinary `+`, the error will carry `emptyMap()`, and each branch will return `Unit`. I considered wrapping the old helpers under better names, but that keeps a second runtime alive. `CustomerInfoListener`, `SwitchLambda`, `PurchaseErrorCallback` and the `CacheReader` test class are all moving to `Lambda`. Using the same base everywhere keeps the casts between callbacks consistent, such as `CustomerInfoListener` casting its callback to `Lambda`.

The edge cases need care. Kind 0 sets `builder.e` only when the old id is non-null and not blank. Kind 1 turns a null or blank id into null before using it. `isBlank()` treats whitespace-only strings as blank, and I believe `T6.i.x` did too, but I will confirm that. The kind 0 message with `+` prints "null" if `productId` is null. That is probably what the helper did, but I still need to check. The `onResult!!` on the not-found paths stays as it is, so a null callback there still throws. `Lambda` takes an arity, so I must check that the constructors pass 1. Any caller that compares the result to `y_2.a` by identity would break once the branches return `Unit`, so I need to search for such callers.

Tests should pin down the following:
- The kind 1 not-found message stays "Couldn't find product monthly:base" for productId "monthly" and optionId "base".
- The kind 0 message is "Couldn't find product " followed by the id.
- Both errors carry an empty map.
- A whitespace-only old product id is treated as absent in both kinds.
- Each branch returns `Unit`.

I also want one check that a `PurchaseStarter` can be used wherever other callbacks now expect `Lambda`.